Tapping a filter chip whose applied state is null does nothing, so such a filter can never be switched on. A disabled filter also still shows its cross icon, and tapping that icon can still act on the filter. A null state should count as not applied, so one tap applies it, and disabled filters should offer no working controls at all.

In toggleApplied, the flag on the bound data is flipped with isApplied?.not(). That only works for true or false. A null stays null and keeps being styled as not applied, so tapping it changes nothing. I'll treat null as not applied and assign isApplied != true, which turns null into true and flips true and false as before. Because this mutates the bound object in place, the adapter's item now holds true rather than null after the first tap, and that is the intended result.

In the disabled branch, setting isClickable = false stops the root click listener, but the cross icon has its own listener, so a disabled filter can still be acted on through it. Changing how that listener is wired would be the bigger change. It is simpler to call setRightIconVisible(false) there. The enabled branch probably needs to show the icon again for recycled views, and I need to check that. Tests should cover a null filter becoming applied after one tap, true and false still toggling, and a disabled binding hiding the cross icon.